On the start screen, picking a region or a category should hand the resulting filter to the screen's navigator through its current entry point. The presenter still calls the navigator's old filter method, so selections must reach the navigator again through the supported call.

Right now the presenter builds an AdFilter for each kind of selection. A region-only filter carries regionId and regionTitle and leaves the four category and other slots as empty strings. A category filter leaves both region slots empty and fills in id and categoryName, with the last two slots empty. In both cases it casts view to StartFragment and calls getNavigator().applyFilter(filter). The navigator now takes the filter through bindItem, so both call sites need to switch to it. I could keep applyFilter on the navigator as a forwarding alias, but that would leave two names for one action. Renaming the calls keeps the API single.

How the filters are built and the cast to StartFragment stay exactly as they are. I still need to check the rest of the project for other applyFilter callers. A test should confirm that a region selection and a category selection each deliver a filter with the right slots filled to the navigator's bindItem.